The stories player has nothing to play. The story models the repository builds carry page ids but no page content: no media, duration, title or call-to-action. The player cannot step through pages, and it cannot know whether the stories it shows are read. Story models should carry their playable pages, and the player should be able to check read status.

Right now StoriesRepositoryImpl's toStoryModel keeps pageIds, extraInfo and isRead. isRead comes from displayedPageIds.containsAll(pageIds) and is never true for an empty story. The DTO's pages are thrown away after their ids are taken. The new player view model reads currentStory()?.pages to find the current playable, the page to resume on and the timing. So StoryModel needs a pages field, filled by mapping each non-null PageDto through toPageModel. That mapper drops pages without an id, so pages can end up shorter than pageIds.

The player also has to decide when a story turns read after it marks a page displayed. I'd rather ask the repository through a small isDisplayed(pageIds) than copy the displayedPageIds logic. Note that isDisplayed, unlike isRead, is true for an empty list. Tests should check that id-less pages are dropped, that null entries are skipped, and that isDisplayed behaves as expected.